The overview screen and the detail screens contain bare numeric literals where there are named platform constants. The API-level check that relaxes StrictMode compares against 9, and each of the HTTP fetches in the overview checks the response code against 200. A reader has to know what those numbers mean, and nothing links them to the platform definitions. These checks should use the named Android and Java constants so the intent is obvious. Behaviour must stay exactly the same.

In ParkingOverview's setup the thread policy is relaxed with permitAll only when Build.VERSION.SDK_INT is greater than 9, because the counts are read on the main thread. Three places in the file open an HttpURLConnection and read the body only when getResponseCode() equals 200. Both numbers are magic literals. I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is 9, and 200 with HttpURLConnection.HTTP_OK, which is 200. I keep the comparison operators exactly as they are, so the condition stays strictly greater than GINGERBREAD and each response check stays an equality test. Build is already in use here and HttpURLConnection is already imported, so this file needs no new imports.

I make the same cleanup in the sibling screens so the codebase reads consistently. LocationDetail and EventDetail get the same SDK comparison. The @TargetApi(9) annotations on EventDetail and AsyncSectionScrollDataActivity.onCreate become @TargetApi(Build.VERSION_CODES.GINGERBREAD), and AsyncSectionScrollDataActivity needs an android.os.Build import for that. Other literal 9s or 200s may remain elsewhere in the project and still need a look, but I keep this pass small. This is a pure refactor, so no new behavioural test is needed. The existing behaviour to protect is that a 200 response is still parsed, a non-200 response still skips parsing, and the StrictMode relaxation still applies on the same API levels. A build plus a quick run of the overview and the detail screens should confirm it.